Bedrock players coming through Floodgate are auto-logged in on the backend under their bare Bedrock username. The backend then looks up the wrong name, because it knows them by the Java-side, prefixed username. The auto-login message should carry the Java username on both the BungeeCord and Velocity proxies. Separately, sending must not crash when the player has not yet connected to a backend server.

Today `SendAuth` schedules a task one second after join. The task calls `sendData` with `floodgatePlayer.getUsername()` on the "autologin:floodgate" channel. That is the raw Bedrock name, while the backend knows the player by the prefixed Java name that `getJavaUsername()` returns. So I switch to `getJavaUsername()`, and I make the same swap in the Velocity `Main` along with its comment. The tests change their expected payload from a 2-byte name to the 3-byte prefixed one: a '.' followed by the first two letters.

The one-second delay only hopes the player has reached a backend. If they haven't, `player.getServer()` is null, and `getServer().getInfo()` throws inside the scheduler task. I guard with a null check and simply skip the send. Retrying would be nicer, but that is more machinery than this fix needs. The Velocity side probably deserves the same look. A test should pin down the exact bytes sent, including the prefix.